The push-message handling in the application class has two local variables that only copy an existing value: one re-binds the non-null appointment message id, the other re-binds the sender's full name as a title. Please remove these redundant aliases and use the original values directly. This is a readability cleanup of an already deeply nested block. The broadcast extras, the repository lookup and the notification content must stay exactly as they are.

Inside the nested `let` chain, `user.appointmentMessageId?.let { appointmentMessageId -> ... }` already gives me a smart-cast, non-null `appointmentMessageId`. The code then copies it into `appointmentMessageIdNonNull`, which adds nothing. That copy is used in two places: as the `appointment_message_id` extra on the `LocalBroadcastManager` intent, and as the second argument to `dataRepository.getAppointmentMessage`. The same goes for `title` in `onSuccess`, which is just `val title = fullName` and is passed straight to `NotificationUtil.showMessageNotification`. I'm keeping `appointmentIdNonNull`, because it does real work: it converts the id with `toInt()`.

The fix is to drop both aliases and pass `appointmentMessageId` and `fullName` directly. Because the `let` lambda parameter is itself non-null and the copy had the same inferred type, the type stays the same. So `putExtra` resolves to the same overload, the repository call receives the same value, and the notification still gets the sender name as its title. I could also flatten the `let` nesting, but that would change the control flow around the broadcast-or-notify decision, so I'm leaving the structure alone. Nothing outside this block refers to these locals, so no other change is needed. A test, if one exists, should check that the broadcast intent still carries the same `appointment_message_id` and that the notification title equals `fullName`.